FuturesPositionItemModel's handwritten Parcel constructor reads its nested MarketRules and TriggerPricesModel through their companion CREATOR fields. Once those types are switched to @Parcelize and lose their explicit CREATOR, this stops compiling. Deserialization must keep working the same way.

The secondary constructor of FuturesPositionItemModel reads fields from the Parcel in order. For the two nested Parcelables it first reads an int flag: 0 means null, otherwise it calls MarketRules.CREATOR.createFromParcel(parcel) and TriggerPricesModel.CREATOR.createFromParcel(parcel). That depends on both classes exposing a companion CREATOR. The related changes probably move MarketRules and TriggerPricesModel to @Parcelize. The plugin generates the creator, but Kotlin code can't name it as Type.CREATOR, so these references no longer resolve.

kotlinx.parcelize.parcelableCreator<T>() returns the creator for any Parcelable type, whether generated or written by hand, and it keeps the read order and the null-flag handling unchanged. Converting the whole outer class to @Parcelize would be a bigger change to the wire order. I'm leaving that out of this step. The matching writeToParcel still needs a look: it must write a 1/0 flag and then call writeToParcel on the nested object, in the same order the constructor reads. A test should round-trip a model through a Parcel with these nested fields both null and non-null, and assert equality.